The Xiaomi helper that handles login and payment for the game page is out of step with the libraries the app now builds against. It serializes its results through a helper class with an unclear name, takes the order model from the cocos2dx javascript package, and registers the alert listener as a static call on the platform class. The Xiaomi sign-in and order flow should build and run again, and the page should keep receiving the same JSON it gets today: status, uid and session on login, and xm_uid and cpOrderId on an order.

Today MiUnionHelper builds three JSON strings by passing a HashMap to a_2.a. The login failure path puts only "status" = "0". The success path puts uid, session and "status" = "1". The server notice puts xm_uid and cpOrderId. I can't tell from its name what a_2 does, and nothing else should depend on it. fastjson's JSON.toJSONString does the same job for a plain map, so I'll use it at all three call sites. The keys, values and the loginResult and evalString handoff stay the same, so the page still parses what it parsed before.

MiOrderInfo is the order model the Xiaomi pay code now uses, and it lives in com.calsanex.xiaomi_pay. I'll import it from there and drop the org.cocos2dx.javascript.model import, which is probably going away. Whatever in the rest of the project builds a MiOrderInfo still needs a look to confirm it uses the same type.

The alert setup currently calls MiCommplatform.getInstance() and throws the result away, then calls setOnAlertListener statically. I'll chain the listener onto the instance instead, which is the form the SDK call expects, and keep the onAlert body that logs the message.

I'm not touching the login callback's branching, so a non-zero code still gives status "0" and success still gives status "1". Any `/` or unicode in the strings is left to fastjson's usual escaping. A test should call getAuth with platformId 4 through the bridge, the way the page does, and check the exact keys in the result. It should also send an order carrying order_info with cpOrderId, productCode and cpUserInfo, and check that the notice JSON carries cpOrderId and xm_uid.